When a channel refresh fails, the app cannot tell the viewer why, so every failure looks the same. The viewer should see what actually went wrong. If there is no channel list yet, a TV with working internet should say the TV server isn't answering, and a TV without internet should say it is offline. If a channel list is already loaded, a passing network or server failure should leave it usable with no error. If the sign-in has been lost, the app should always ask the viewer to sign in again, whatever else is true.

The controller's refresh path probably maps any failure onto one generic error state. It keeps its own channel list and auth session, and it receives refresh outcomes through `applyResult`. It probably never asks whether the device has internet at all. Looking at the exception is not enough. A `ConnectException` looks the same whether the TV server is down or the TV has no network, so the exception type cannot separate the two cases.

I want to decide from the active network's capabilities instead, checking `NET_CAPABILITY_INTERNET` through `ConnectivityManager`. The order of precedence matters. A missing session wins over everything else and means relogin, even when channels are loaded and the internet is up, because retrying cannot fix it. Next, if a channel list already exists, other failures clear the error, so the viewer keeps watching. Only with an empty list do I choose between offline and server, depending on the capability.

Robolectric's default active network does not report internet. Once the controller reads that capability, the host harness in `TvHost` would show every run as offline. So the harness setup has to install capabilities with internet on the active network, as a real TV on a home network would have. Other tests that drive a failing refresh may need the same setup, and I still need to check them.

The test should pin each branch down. It signs in with a refresh token against a server URL that will not answer (`127.0.0.1:1`). It sets capabilities with or without internet on the active network and resets `errorState` to NONE. Then it triggers a refresh and idles until the state changes, within 10 seconds. A refresh started by switching the source mode to DISPATCHARR, with internet available, must give SERVER. A plain `refresh` without internet must give OFFLINE. After seeding a dispatcharr channel, applying a `ConnectException` failure must leave the state at NONE. Finally, after `auth.clearSession()`, a refresh with internet must give RELOGIN even though channels are present.